The Base_Story_esl constructor and the haveInternet helper use parameter names that hide what the values are. The story text arrives as a bare `s`. The audio file name is called `mame_pdf`, which is misspelled and wrong: it is used to build the local mp3 path under `/listen/`, not a PDF path. haveInternet uses `paramContext` and `localNetworkInfo`. Anyone reading or calling this view can easily pass arguments in the wrong order or think the constructor takes a PDF name. The names should describe what each value really is, with no change in behavior.

The constructor's last three String parameters are read in only a few places. `s` is assigned to `this.story`, and then a chain of `replace` calls cleans up markup such as `</blockquote>` and `*1*`. `mame_pdf` is appended to the external-storage `/listen/` directory to form `filename`, which is the local audio file. The PDF name is computed separately, from `link_audio` through `thuong_dung.get_name_pdf`, and stored in the field `name_pdf`. So the parameter name misleads twice. It suggests a PDF, and its spelling is close to the real `name_pdf` field. I'll rename `s` to `article` and `mame_pdf` to `name_mp3`, because that matches how `filename` uses it under `listen/`.

I'll keep the parameter order and types the same. Java call sites bind by position, so no caller needs to change. Renaming the field `name_pdf` or restructuring the constructor would be a bigger change than this cleanup calls for. I have to update every reference inside the constructor: the `this.story` assignment and the `filename` concatenation. I'll also check that nothing else in the constructor body still refers to the old names, because the compiler would catch that but only at build time. `article` and `name_mp3` must not shadow existing fields. `story` is a field, which is why I'm not using `story` as the parameter name.

In haveInternet, the change is purely local. `paramContext` becomes `context` and `localNetworkInfo` becomes `networkInfo`. It is still a static method, so `context` does not clash with the instance field `mycontext`. The logic stays the same: it returns false when getActiveNetworkInfo returns null and true otherwise. No test needs new assertions, since behavior is identical. A build plus a quick check that the audio still saves under `/listen/` with the given file name is enough.